In the VivoSign helper, both getSignature and createPayInfo take an OrderBean, yet the parameter is called vivoPayInfos. That name reads like a plural collection of the SDK's own VivoPayInfo objects, which is confusing: createPayInfo actually returns a VivoPayInfo built from the order, so the input and output look alike by name. Please rename the parameter in both methods so it clearly names the single order being paid for. Behaviour, method signatures as seen by callers, and the parameters sent to the Vivo SDK must stay exactly the same. This is a readability cleanup only.

Both static methods in VivoSign take one OrderBean and read from it. getSignature fills a HashMap with the app id from Config, then the order fields (cpOrderNumber, extInfo, notifyUrl, orderAmount, productDesc, productName) and the role fields reached through getRoleInfoBean() (balance, vip, level, party, roleId, roleName, serverName). It passes that map with Config.APP_KEY to VivoSignUtils.getVivoSign. createPayInfo stores payId in PAYID, calls getSignature, and feeds the same values into a VivoPayInfo.Builder, adding the signature and the openId as ext uid.

The trouble is only the name. The argument is called vivoPayInfos in both methods. It is plural though it holds one order, and it echoes VivoPayInfo, the type createPayInfo builds and returns. Someone reading createPayInfo sees vivoPayInfos go in and a VivoPayInfo come out, and could easily assume the input is already the SDK object, or some list of them. Naming the parameter after its type, orderBean, says what it is.

I considered a shorter name such as order. But OrderBean is the project's own type name, and orderBean matches the way its nested object is reached through getRoleInfoBean(), so it reads naturally. I also considered pulling the repeated getRoleInfoBean() calls into a local variable while I am here. I am leaving that out. This change should be a pure rename, so anyone reviewing it can see that no call and no value moved. Any restructuring can be its own change.

A parameter name in Java is not part of the method signature, so callers of getSignature and createPayInfo need no change. Nothing else in the project should need touching for this. It is still worth a quick search for any reflection or doc comments that mention vivoPayInfos, though that seems unlikely. Every use inside the two method bodies must be renamed at once, or the class will not compile. That makes the compiler a good guard against a missed spot. The internal call from createPayInfo to getSignature must pass the renamed variable as well.

I must keep everything else exactly as it is. That means the key strings in the map, the order of the put calls, the builder setters and their order, the PAYID assignment, and the Config constants. The rename does not touch the null handling either. If getRoleInfoBean() returns null, both methods still throw as they do now. That is existing behaviour, and this change does not try to alter it.

No new test is strictly needed for a rename. If there is coverage, the useful check is that the same OrderBean gives the same getSignature string before and after. It should also confirm that the VivoPayInfo from createPayInfo carries the same cp order number, amount, product fields, role fields, signature and ext uid as it does today.